The link-room state holders and similar view models each declare their service cell a different way: some through a bare cell builder with an empty onClose block, others through nullableConstant or observableCell. Every service-holding cell should be declared one uniform, owner-bound way, so readers and maintainers don't have to reconcile several variants that do the same job.

LinkRoomStateHolder today exposes its InteractAdminService cell through the top-level cell builder, with an onClose block that does nothing. The doc comment says the cell starts empty and stays null until something assigns a service. The sibling holders for guest and anchor services follow the same pattern. Other view models reach the same result through nullableConstant(this) or observableCell(this) with an empty onValue. The empty hooks add nothing, and the differences between these entry points are noise.

I'll switch this holder to LiveAppPackage.constant<InteractAdminService?>(this) { }, passing the owning view model explicitly as the others do. The nullable type argument is kept so the property type and the "null until assigned" comment still hold. I'm not deleting the empty onClose in place, because that would leave the inconsistency across holders.

The same switch goes into the guest, audience, InteractContext and ServiceHolder classes. I still need to check that constant's initial value and close behaviour match what cell did. A test should confirm the cell starts null, accepts an assigned service, and closes with the view model.